SelectAbleColumnLayout is still built on the ColumnLayout from the old common UI widget package. The rest of the parent app is moving to the ColumnLayout in the commonui uibase layout module, so this widget no longer lines up with the base class other screens use, and it can fail to compile as that move continues. Please rebase SelectAbleColumnLayout onto the new ColumnLayout. Its behaviour must not change: after each layout pass it reapplies the current selection, it skips a stored index that is no longer a valid child, and it keeps its cached child-by-id lookup.

SelectAbleColumnLayout extends the ColumnLayout from the com.welsato.common.ui.widget.layout package. It overrides a post-layout hook named a(t, l, r, b, isReLayout). That hook calls super, then reapplies the selected state when selectedItem falls within 0..(childCount - 1). It also overrides d(id), which finds child views by id and caches them. Both methods go through PatchProxy with fixed indices, 5664 and 5669.

The new ColumnLayout in com.welsato.parent.module.commonui.uibase.layout probably exposes the same post-layout hook under the name doAfterLayout, with the same parameters. It probably has no overridable d(id) at all. So I switch the import, rename the override and its super call to doAfterLayout, and drop the override modifier from d so it stays as a plain member of this class. I keep d and its cache instead of deleting it, because code inside this class, or callers elsewhere, probably still use it. That needs a look. The PatchProxy blocks keep their indices and signatures, so the hot-fix dispatch is unaffected. I still need to confirm that the new base class calls doAfterLayout at the same point in the layout pass the old a hook did. Otherwise the selection would be reapplied too early or not at all. Other files that reference the old ColumnLayout together with this widget may need the same migration. Layout attributes from the R import also need checking against the new module.

A test should lay out the view with a valid selectedItem and confirm that child is checked after layout. It should also cover a selection index equal to childCount or negative, which must be skipped without a crash. A relayout with isReLayout true should keep the selection. Repeated calls to d with the same id should return the same cached view, and an unknown id should return null.